The customer repository and its `OrderApi` interface use method names that don't match what the methods do. `getProfile` returns a promotion code. `listAll` returns the SSO id. `getCart` deletes a member. `setActive` accepts the marketing consent. Some parameters are misnamed as well: a birth date is called `amount` or `price`, and the profile update takes `value1` through `value9`. The interface's parameter names also disagree with the implementation's.

Every method and parameter should carry a name that says what it does or holds, and callers and comments should agree with those names. That way, people reading or calling the repository are not misled.

Today most overrides in `CustomerRepositoryImpl` check their arguments, and each asks `customerDataStoreFactory` for a fresh customer API. It calls one data-store method and maps the result through a dedicated mapper. The mapper classes and return types already say what each method is for: `CreatePasswordMapper`, `SsoIdMapper`, `DeleteMemberMapper`, `AcceptConsentMapper`, `MemberTierLoyaltyMapper`, `OrderUnreadCountMapper`. The method names say something unrelated.

For example, `getStatus` maps through `CreatePasswordMapper`. `cancelOrder` returns a `MemberTierLoyalty`. `deleteItem` returns an `OrderUnreadCount`. The interface makes it worse: `createOrderFull` declares `customerId, storeId, addressId` where the implementation takes `email, firstName, lastName`. I'll take the new names from the mappers, return types and argument checks, since those agree with each other.

The parameters need the same treatment. The double passed with first and last name to `registerMember`, and with a passport id to `verifyPassport`, is a birth date, not an amount or a price. In `configure`, the nine values can be named from the profile fields they carry: title, names, mobile, birth date, nationality, citizen id, passport number and mobile code. `setActive`'s boolean is the PDPA marketing flag.

Renaming a parameter doesn't change how Java resolves an override, so only the method renames have reach. Those must land in the interface, the implementation and every caller at once. `@Override` will catch an implementation method whose name no longer matches the interface.

The data-store method names don't fit either. `fetchTierList` yields the SSO id, and `fetchConfigByLang` feeds the deactivation request. I'll leave those alone here and note that they probably deserve their own pass. Mixing them in would widen the blast radius and obscure this rename.

The main hazard is that many methods share a shape, such as `(String)` → `Observable` or `(String, String)` → `Observable`. A name attached to the wrong body would still compile. The three OTP methods are a case in point: `verifyMemberWithOtp` and `verifyMemberWithEasyPass` take `(otpCode, refCode)`, while `verifyRegisterMemberWithPrivilegeWithOtp` takes `(refCode, otpCode)`. A caller moved to the wrong one would silently swap the arguments. I need to confirm that each caller keeps reaching the same body it reached before, not just a method with the new name.

Several comments point at the old names and should follow. The constructor doc says the consent mapper is read only in `submitBatch`. The `default` branch in the privilege switch names `createOrderFull` and `notifyUser` as the other places that need a case for a new `OrderIdType`. The interface doc links `sendTo`/`notifyUser` to `createOrderFull` and calls the consent list `ids`. `HomeApi.createTaxInvoice` is documented relative to `saveRecord`, and its wording about customerId and orderId should be checked against the real parameter list.

`UpdateCustomer` calls `listAll` and then `saveRecord`. Its comments explaining the argument order need the new names too. The order itself must stay exactly as it is, because most of the sixteen arguments are Strings. Other callers still need a look, since this touches the whole interface.

A test should pin that each renamed method calls the same data-store method with its arguments in the same order. Specifically, `createMemberWithPassport` should hand the birth date to `verifyPassport`, and `updateCustomerProfileData` should pass its ten values through unchanged. `validateCustomerPrivilege` should still throw `NoWhenBranchMatchedException` for types other than `ORDER_ID`. `UpdateCustomer` should still chain `getSsoId` into `createTaxInvoice`.